Several DVR test classes each build their own virtual host for an in-memory application instance, and they all do it the same way. Each one initialises the server's client ID generator, creates a default VHost, uses reflection to point its private home path at a temporary folder, and registers the DVR packetizer under the same hard-coded name. This copied setup is brittle: if the reflection target or the packetizer registration changes, every copy must be fixed separately. The tests should get a DVR-ready VHost rooted at a given folder from one shared place, with the packetizer name defined once.

Today the store test's `appInstance(int windowSeconds)` helper sets up the whole environment inline. It calls `Server.getInstance().getClientIdGenerator().init(new WMSProperties())` and constructs `new VHost("_defaultVHost_")`. It then reflectively sets the private `homePath` field to the temp folder's absolute path plus a trailing slash. Finally it puts a `LiveStreamPacketizerItem` mapping `"dvrstreamingpacketizer"` to `DvrLiveStreamManager` into the packetizer defs. The purge-controller, manifest, MBR playlist alignment and manifest persister tests repeat the same block almost word for word, and each declares its own private `PACKETIZER` constant.

I'll move this into one shared test-support helper in the `com.lanteza.wms.dvr` test package. It will hold a public `PACKETIZER` constant and a method that takes a root `File` and returns the prepared VHost. Each test then builds `new Application("live", …)` around it and keeps its own choice of app-instance name and window duration. A JUnit base class would be the other option, but these tests already have unrelated structures and their own `TemporaryFolder` rules. A static helper plus a static import of the constant fits them with the least disruption. The helper takes a `File` rather than the rule itself. That matters because the persister test roots its home in `tmp.newFolder("home")` while the others use `tmp.getRoot()`. The helper must keep appending the trailing "/" to the absolute path so resolved paths don't change.

Tests outside the `dvr` package, such as `dvr.mbr` and `dvr.impl`, need the helper and its constant to be public, plus an explicit import of the class. Each migrated test drops the imports that only served the old setup: `Field`, `Server`, `VHost`, `LiveStreamPacketizerItem`, and, where nothing else uses them, `WMSProperties` and `DvrLiveStreamManager`. The store test still references several other `dvr.impl` classes directly, so I'll keep the imports it needs and check each file for leftover uses before removing anything. The manifest test keeps `WMSProperties` for the same reason.

There is no production behaviour change, so the existing assertions are the check. Every migrated test should pass unchanged. In particular, `getLiveStreamPacketizer("cam", PACKETIZER, true)` should still resolve to an `IDvrStreamManager`, which shows the shared constant and the registration line up.